When the print-service retry succeeds, the product grid's retry callback still writes the fetched services into the order as a property. This no longer fits how the order now accepts its list of available print services, so the build breaks. Retrying should store the services the same way the initial load does.

Right now `onSuccess` in `RetryPrintServiceCallback` checks `printServices` for null and then assigns the `ArrayDocument<PrintService>` straight to `availablePrintServices` on the order returned by `PrinticularApplication.getPrinticularOrder()`. The order's typing around available print services has changed, and that direct assignment no longer type-checks. `BaseActivityPresenter` already stores its list through `setAvailablePrintServices(ArrayList(...))`, so the retry path should use the same call. That keeps both paths storing a copy instead of the SDK's document object.

I have to write the element type explicitly as `ArrayList<IPrintService>(printServices)`. Without it, Kotlin infers `ArrayList<PrintService>`, and since `ArrayList` is invariant it probably would not match a setter that takes `IPrintService`. For the same reason I am adding the explicit type argument in `BaseActivityPresenter` too. A null result still leaves the order unchanged and the progress view visible. A test should check that after a successful retry the order's available print services hold the fetched entries in the same order.